Redrawing route polylines crashes when the fragment's `labelLayer` is not among the map's layers. Route drawing should not throw in that case. The origin and painted polylines should still be inserted at a reasonable fixed position, so the route stays visible instead of failing.

Right now `RedrawRoutePolylines` takes `indexOf(fragment.labelLayer)` on `mapLayer.layers` and uses it directly. It inserts `originPolyline` at that index and `paintedPolyline` one after it. The existing comment admits the weakness: if `labelLayer` is missing, `indexOf` returns -1 and `add(-1, …)` throws. That can probably happen when the label layer has not been attached yet or has been removed. Skipping the insertion would hide the route, so I want a fallback position instead. I will keep the found index when it is 0 or more, and otherwise use 4, a fixed slot that probably matches where labels usually sit in the layer stack.

An edge case still needs a look. If the list holds fewer than 4 layers, `add(4, …)` will throw as well, so I should confirm the stack is always at least that long when this runs. The comment needs rewording to describe the fallback. The marker re-adding logic stays as it is. A test should cover two cases. When `labelLayer` is present, the polylines land just before it. When it is absent, they land at indices 4 and 5 without an exception.